In the address filter screen, tapping a history entry sometimes leaves it unchecked instead of checked. This happens when the same address string appears more than once in the history list. A single tap should toggle the entry exactly once, whatever duplicates the history contains.

The click handler walks every string in mData. For each string that equals the tapped section's text, it toggles mChecked: it clears the set if the string is already there, and otherwise adds it. It then pushes the set to mAdapter. If the history holds two copies of the same string, the first match checks the entry and the second match finds it already in mChecked and clears it. The tap then appears to do nothing, and the stale comment describes exactly that.

I could deduplicate mData when history is loaded. That changes what the list shows, though, and the source of the history still needs a look. Leaving the loop as soon as the first match has been handled is the smaller fix, and it keeps toggle semantics intact. A later match cannot run setChecked again, so the adapter is updated once. I also rewrite the comment to describe the new behaviour. A test should feed a history with a duplicated string and check that one tap checks the entry and a second tap unchecks it.